The client factories implement and call types with unclear names (d.a.b_2, d.a.d_2) instead of Dagger's own factory and null-check types. They should be declared against Dagger's real types so they build and plug into the injection graph like any normal Dagger factory.

Right now OkHttpClientFactory implements d.a.b_2<OkHttpClient> and hands provideDefaultClient's result to d.a.d_2.checkNotNull. Those names are unclear and probably don't resolve to anything the component expects. The fix is to implement dagger.internal.Factory<OkHttpClient> and use dagger.internal.Preconditions.checkNotNull. The message stays "Cannot return null from a non-@Nullable @Provides method". get() keeps delegating to provideClient(module).

b() is still there and still returns get(). It loses its @Override, though, because Factory's contract is get(), and an @Override on b() would stop the class compiling. I'm keeping b() instead of deleting it because some caller may still use it, and that still needs a look. The sibling factories get the same treatment: HeaderClientFactory, SessionClientFactory, MapTokenApiFactory and TaskLauncherFactory. Where they take providers, those become javax.inject.Provider, and SessionClientFactory's interceptorProvider.b() becomes get(). A test should pin down two things: get() returns the module's client, and a null from provideDefaultClient throws a NullPointerException carrying that exact message.